The fields and constructor parameters of SheetConfig have names that don't match what they hold. The first argument is the list state, yet it is called resources. The lambda that supplies items is called requirements. The padding value is called scope. The arrangement and alignment objects are called style, args, dispatcher and onResult. Anyone reading the class or a call site is misled about what to pass where. Callers such as the LambdasTest check read config.resources for the list state, which hides intent. Please give every field and parameter a name that describes what it actually carries, and keep the types and order as they are.

SheetConfig is a plain final holder. Its constructor copies eleven arguments into public final fields of the same names. Only enabled is named for its role. The others look like leftovers from some other abstraction: a K.B_2 list state is stored as resources, an m0_2 as scope, and the za.i_2 item lambda as requirements, which the field types as sa.a_2. The I.h_2 and I.f_2 arrangements are stored as style and args. An Ea.A_2 is stored as navigator and a z0.x_2 as analytics. An L.h_2 is stored as repository, and the s0.d_2 and s0.h_2 alignments as dispatcher and onResult. The test builds a config with a K.B_2 and a "ready" lambda and reads them back through resources and requirements, so the wrong names leak out to callers.

I will rename and leave the shape alone. The new names are state, contentPadding, itemProvider, verticalArrangement, horizontalArrangement, coroutineScope, graphicsContext, stickyItemsPlacement, horizontalAlignment and verticalAlignment. Each parameter keeps its position and type, and the field keeps the parameter's name. Positional callers such as the test's constructor call keep compiling unchanged. The mismatch where the itemProvider parameter is za.i_2 but the field is sa.a_2 stays as it is. The assignment compiles today, so I won't touch types in a naming change.

Because the fields are public, every reader of the old names breaks. I need to search the project for .resources, .requirements, .scope, .style, .args, .navigator, .analytics, .repository, .dispatcher and .onResult on SheetConfig instances and update them. In LambdasTest that means asserting assertSame on config.state and checking that config.itemProvider.invoke() returns "ready". Together these confirm that the first slot and the lambda slot still land in the correctly named fields after the rename.